When a tournament ends, the results screen is triggered twice: the last round's standings are sent to the activity and then sent again for the game over. Also, after playing one difficulty level and then the other in the same session, the final standings hold the wrong number of players. The first level's count of 9 or 7 sticks. This can drop players or read past the other level's tables. The tournament should end after its seventh round with a single report. Each level's standings should always have that level's own size, in every screen-size variant.

In the finish handling of both tournament branches, a completed round bumps CS.hitRound and calls gameOver(). A separate check then sets CS.isGameOver when hitRound equals 8 and calls gameOver() a second time. The gameOver javadoc in GameScreen_800 says hitRound 2 means Round1 through 8 meaning final7, so reaching 8 is the end of the seventh round. That round has already been reported by the call just above. The second call copies the same tables again and sends another arg1 = 1 message to the handler, so the activity is told twice. I want the hitRound == 8 check to only flag CS.isGameOver, and I will fix the comments that talk of eight rounds. One thing still needs a look: the single report now goes out before isGameOver is set. I expect the activity reads the flag when it handles the message, which should come after the flag is set, but I need to confirm that.

The second problem is in gameOver itself. CS.temp_alname, CS.temp_c_id and CS.temp_RoundScore are static and are allocated only while null. Whichever level calls first fixes their length for the life of the process. The copy loops run to temp_alname.length. So level 0 after level 1 copies only 7 of 9 entries, and level 1 after level 0 probably runs off the 7-entry level tables.

I could allocate fresh arrays on every call. But the existing null check shows the code means to reuse the arrays, so I will keep reuse and reallocate only when the length differs from the current level's 9 or 7. That is the smallest change that makes the loop bound right.

The same two edits belong in every GameScreen variant (480, 800, 854, 1184 and the base class), and the comments and javadoc stating the old sizing rule must change to match. A test should play level 1 then level 0 and check that the arrays have length 9, then the reverse for 7. It should also check that finishing the seventh round delivers exactly one arg1 = 1 message with CS.isGameOver true.